The shared-preference keys that pass selections between screens, such as the department choice and the topic details, are typed as raw string literals in every adapter and activity. So are the filter codes and the "Internet Is Not Available" toast. A typo on either side of a write/read pair silently yields an empty value. I want these names defined once and used consistently everywhere, so that writers and readers cannot drift apart.

In the department adapter's click handler I write "DepartmentID", "AssignedValue", "YTSValue" and "WIPValue" into the editor and call apply() before starting TopicActivity with no extras. TopicActivity reads those same literals back with an empty-string default. The coupling holds only because the strings happen to match. A mismatch would not fail loudly; the tiles would show blank values. TopicsAdapter and TrainingActivity depend on the same kind of pairing. The offline toast text is also copied into several places. A comment that tells the reader keys "must match" points to the same problem.

I'm moving these into the existing config package as Config fields. That puts them next to Utitlity instead of in a new holder. I'm not switching to intent extras: the adapters and activities are all built around default shared preferences, and that would be a larger behavioural change. The constant values must stay byte-for-byte equal to the old literals so that already-stored preferences still resolve. The same applies to the filter codes "4", "0" and "1" in TopicActivity. Each other reader of these keys probably needs the same substitution, and that still needs a check. A test should pin down that each Config key equals its former literal and that a value written by the adapter is read back intact by TopicActivity.